A read-aloud session saved to a file keeps whether 连续听书 is on, but it drops the 允许联网续章 option. When the session is read back, the option falls to whatever the settings object defaults to, so the user's choice is lost. Continuous listening can then fetch the next chapter from the site when the user has turned that off, or fail to when they left it on. The saved session should carry 允许联网续章 along with 连续听书 and restore it exactly. Sessions saved before this, which lack the value, should still load.

The session serializer writes seven elements: paragraphs, the continuous flag, the book, the chapter title, the chapter id, server and userId. On read it builds `ReadAloudSettings(continuous)` with only the first flag. The launcher now builds the session through a background task and passes `ReadAloudSettings(continuousListening, allowNetworkContinue)`. The next-chapter loader checks `content.settings.allowNetwork` to decide between going to the network and returning NOT_CACHED. So the flag has to survive the trip through the file, or the user's choice is lost.

I'm adding an eighth element, "allowNetworkContinue", at index 7 and writing it with encodeBooleanElement from `value.settings.allowNetwork`. I'm appending it rather than putting it next to the continuous flag at index 1. That keeps every existing index unchanged, and decoding stays a plain index switch. In the decoder, `allowNetwork` starts at true before the loop. Older session files have no element 7, so with a JSON format that decodes only the elements present they should load with network continuation allowed. That is probably the right default for a session whose saved choice is missing. I still need to confirm that the JSON configuration in use doesn't require every descriptor element to be present. I also need to confirm that ReadAloudSettings' two-argument constructor takes (continuous, allowNetwork) in that order. The class doc should also say which options the file holds.

A test should round-trip a session with allowNetwork false and with true and check that each comes back unchanged. It should also decode JSON with no allowNetworkContinue key and expect true. Last, it should check that paragraphs, book, chapter title and id, server and userId still decode as before.